The game stats row does not build: the Kotlin compiler cannot work out the element type of the empty list used when an item has no stats. The row should compile again, and an item without stats should still show an empty horizontal list.

In GameStatsHolder's bind, the holder loads the header icon and tints it with the theme colour. It sets a discount click listener on the badge view and gives the value view a StoreAdapter built from item.stats, with variant 1. It falls back to a bare listOf() when stats is null. StoreAdapter probably has more than one constructor: the option box builds one from elements plus a listener. So the compiler probably has nothing to pin the type variable of that empty listOf() to and reports that it cannot infer it.

I could reshape the stats field or add a cast. The smallest fix is to give the empty list an explicit type argument, Any, which probably matches what the adapter's list parameter accepts. When stats is non-null nothing changes, and null stats still gives an empty adapter. A test should bind an item with null stats and check that the adapter reports zero items with a horizontal LinearLayoutManager. It should also bind an item with stats and check that the item count matches the stats size.